Submitting a customer-service satisfaction rating can go wrong in two ways. If the request fails, nothing visible happens: the card stays in its half-submitted state and the user gets no feedback. If the list item was recycled while the request was in flight, the success hint can land on an unrelated message's card. Also, an unrated card can keep showing the evaluate panel from its previous binding. Ratings should behave correctly whether submission succeeds or fails.

In the submit callback, success fills the returned evaluatedHint and hintExpireMills into option and then calls setEvaluatedHint on the holder without checking which message it is bound to. But this is a recycled list view holder: by the time the response comes back, it may be bound to a different message, so that hint would render on the wrong card. I'll only touch the view when getMessage() is still the same message instance. saveUpdateOption and the toast still run unconditionally, since persisting the option belongs to the original message, not to whatever is on screen. onFailed today only logs. In it I'll re-run initView(message, option), again only if the holder still shows that message, so the card returns to a state the user can retry from. I'll also show a "提交失败，请重试" toast either way.

The second issue is in the unrated branch (option.star == 0). It clears the listener and resets the stars, but it never resets isShowEvaluate, so a holder reused from an expanded card probably carries that flag over. I'll set it false there. I still need to check that initView with the unchanged option really returns to the unrated layout, and whether the submit button should be re-enabled. Tests should cover three things. A failure response gives the retry toast and a restored card. A success response after the holder has been rebound leaves the new card untouched but still saves the option. Rebinding an unrated message hides the evaluate section.